The home screen's "new items" and "ranking/category" web tabs both open the same bare store host page. Each tab should open its own section of the web store, with the existing tracking parameters still attached. Today the two tabs cannot be told apart.

Right now homeTabUrl takes no input. It parses the ec_site_host_url string, passes it through appendECParameter with the formtab GA content value, and returns the result. Both appendHomeWebViewNewParameter and appendHomeWebViewRankingCategoryParameter call it the same way, so they return the same URL and neither tab lands on its own section. The strings for the sections probably already exist as resources: ec_new_site_base_param for new items and webview_ranking_param for ranking. I'll let homeTabUrl take a string resource id and join it to the host with "?" before parsing. That keeps the appendECParameter call and its GA value the same for both tabs.

One catch: the host resource must not already contain a query string, or the result would have two "?". I need to check that the ec_site_host_url value has none. A test should open each tab and assert that its URL carries its own section parameter and also the formtab GA parameter.